The wait-for-free-taxi screen keeps polling the server while it is in the background. It should stop when the user leaves and pick up again on return. Likewise, a splash screen that is left before its delay ends should not open anything. Both matter so that hidden screens do no work and launch nothing.

Today WaitFreeActivity probably starts its polling and never ties it to the screen's visibility. The timed hop in SplashActivity likely fires even after the splash is destroyed, so a closed splash can still start the next screen. The root need is to bind scheduled work to the lifecycle. One option is to cancel everything in onDestroy, but that leaves polling running while the screen is merely stopped. So I plan to stop polling in onPause or onStop and restart it in onResume or onStart. For the splash, pending callbacks get removed when it is left.

In AffiliationFlowTest I keep the ActivityController for WaitFreeActivity rather than only its activity. After the first poll I drive it through pause, stop, restart, start and resume. Then I check that api.release followed by poll still brings the flow through, so resuming really does restart polling. In StartTest, a splash that is paused, stopped and destroyed, then idled for 1500 ms, must leave no next started activity.